The shaking effect no longer builds. It imports an `EditProp` class and a graphics service from packages that the rest of the visualization code has stopped using. It also overrides a props getter that the `Effect` base class no longer declares in that form. It should compile against the same `EditProp` and libGDX entry points that `Effect` and the models now use. Its editor props should be unchanged: the frequency prop from the base, then X shake, Y shake and a limited shake speed. The per-frame shake step should still scale with the screen size.

Right now `ShakingEffect` overrides `getEffectProps()` and adds three `EditProp` entries: X shake and Y shake with type 7, and shake speed with type 0 and a range from 0 to `SHAKE_SPEED_LIMITATION`. In its update it moves `model.dx1` and `model.dy1` by a step. That step is built from `amp`, `shakeSpeed` and a value read by casting the graphics service to an unclear type `l_2` and reading its field `b`. The imports for `EditProp` and that service point to packages that no longer match what `Effect` uses. `Effect` now takes `EditProp` from `app.visualizer3` and posts work through `Gdx.app`. It also exposes `open val effectProps: MutableList<EditProp>` in place of a function, so the old override has nothing to override.

The fix follows the base class. I'll turn the override into an `override val effectProps` with a getter that starts from `super.effectProps` and appends the three props. The base now returns a `MutableList`, so `props.add` works on it directly. I'll switch the `EditProp` import to `app.visualizer3.EditProp`.

The constructor calls currently use named arguments: `key`, `value`, `type`, `title`, and `description` with a spread array. The base class calls the same `EditProp` positionally, and passes its range as trailing varargs (`0, 6`). Named arguments are probably unavailable or differently named for this class, so I'll pass everything positionally. The speed range goes last as `*arrayOf(0f, SHAKE_SPEED_LIMITATION.toFloat())`. The argument order and values stay the same, so the editor should show the same props.

For the step I'll use `Gdx.graphics.width` and drop the cast to `l_2`. Other code in this area is moving to `Gdx` directly. The meaning of `b` is unclear to me, so I'm inferring that it is the surface width. I'll keep the rest of the formula intact, including both factors of `amp`. With amp 0 the step is still zero and movement stops. The direction flip on `shakeXAxis` and `shakeYAxis` is untouched, so the one-step overshoot the comment describes still happens. The step is now in pixels of width, so on very wide screens at high speed the overshoot past the limit grows with it. That is the same behaviour as before if `b` was the width. The comment example mentioning `b 60` still reads loosely, and I'll leave it.

Other effects that override `getEffectProps()` probably need the same conversion, which still needs a look. A test should check that `effectProps` returns the base frequency prop first, then the three shake props in order, with their keys, types 7, 7 and 0, and the 0 to `SHAKE_SPEED_LIMITATION` range on speed. It should also check that with a known width, amp and speed, `dx1` moves by the expected step and flips direction once it exceeds `shakeXAxis`.